In `showTaskRequirementDialog` of `LingQuanActivity`, the dialog and its window are held in two-letter locals, `dg` and `w`. That makes the method harder to read and harder to review than the rest of the activity. I want these locals renamed to descriptive names so the method is easy to follow, especially the click-handler lambdas that capture them. This is a readability cleanup only. What the dialog shows, the reward video request it makes, and how it dismisses must all stay exactly as they are now.

The method builds an `AlertDialog` from `mActivity`, takes its `Window`, and shows the dialog. It then sets the `dialog_shiwan` layout as content and makes the dialog non-cancelable. It fills the coin, coupon, title and instruction text through `setText` and makes `start_shiwan` visible. The `btn` listener requests a reward video, with the id picked from `taskType` (11 maps to 16, 13 maps to 20, anything else to 11), and passes a `LingQuanTaskRunner` built with the dialog. The `close` listener dismisses the dialog. The only problem is naming: `dg` and `w` give no hint of what they hold, and `dg` is captured inside both lambdas, where a reader has to scroll back to work it out.

I'll rename `dg` to `dialog` and `w` to `window` at every use, the lambda captures included. I'll leave the call order alone: `show()` still runs before `setContentView`, which the window probably needs. The ternary, the strings and the try/catch also stay as they are. A bigger refactor, such as pulling the setup into a helper or a named listener class, would widen the change beyond its purpose, so I'm not doing one. Both variables stay effectively final after the rename, so the lambdas still compile. I need to check that no field or parameter named `dialog` or `window` exists in the activity, since a local with the same name would shadow it. A quick look at `BaseActivity` would confirm that.

No behaviour changes, so no new test is really needed. An existing UI check, if one exists, should still confirm that the dialog opens with the coin and coupon text, that the button starts the correct video type, and that close dismisses the dialog.